The hand-maintained Wire message adapters, such as the one for DatabaseExplorerLookupRequest, don't build against the newer Wire runtime. ProtoAdapter now expects an extra constructor argument, and every adapter has to provide redact. Update the adapters so the generated-style classes compile and behave correctly again.

Right now the DatabaseExplorerLookupRequest adapter calls the ProtoAdapter superclass with field encoding, class, syntax and a trailing null. It implements encode, decode and encodedSize but not redact. The newer ProtoAdapter signature probably takes a type URL between the class and the syntax, so the arguments no longer line up. Redact is probably abstract now, which would explain why every adapter in the project needs it. I'm passing null for the type URL because this message doesn't appear to need one.

For redact, neither field in this message is marked redacted, so the only thing to clear is unknownFields, reset to ByteString.EMPTY through copy. That matches what the other adapters get. Nested adapters like MerchandisedCollectionSection's Brand need the same treatment, and ByteString has to be imported wherever it isn't already. A test should check that redact keeps userInput and refs and returns empty unknownFields.